Screenshots saved to the gallery under Pictures/pthy/screeshoth are registered with the wrong image type, so the system and other apps may misidentify the saved file or open it poorly. Saved screenshots should carry the media type that matches their actual PNG content.

In CommonUtils, the save routine builds ContentValues with a DISPLAY_NAME of "ptlogin_" plus the current time and a RELATIVE_PATH under Pictures/pthy/screeshoth. It declares MIME_TYPE as "image/jpeg", inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes through an OutputStream. The bytes written are probably PNG, so the declared type disagrees with the content. Because the display name carries no extension, MediaStore probably derives the file extension from the MIME type, which makes the mismatch visible to gallery and viewer apps.

I still need to confirm that the bitmap is compressed as PNG before relying on that. Declaring "image/png" is the smaller fix, and it keeps the lossless output. Re-encoding as JPEG to fit the old label would lose quality and change the saved file. A test should insert an image and check that the stored MIME type and extension are PNG and that the file decodes as PNG.